On the timetable page, pressing Back while a subject's quick view is open leaves the app and does not keep the memo the user just typed. Back should close the quick view and save its memo first. Only a Back press with no quick view open should leave as usual.

Right now `onBackPressed` on page 0 loops over the support fragments. At the first `TimetableFragment` it calls `super.onBackPressed()` and breaks. Nothing asks the fragment whether it has its own state to unwind, so an open quick view is skipped and the typed memo is lost. The fragment owns the quick view and knows whether it is visible, so the fragment should decide. I'll give `TimetableFragment` an `onBackPress()` that hides an open quick view, stores its memo and returns true. With no quick view open it returns false, and only then does the activity fall back to `super.onBackPressed()`. This follows how page 1 already closes its subject filter before navigating. The existing page-0 behaviour stays: if no `TimetableFragment` is found, nothing happens. The Javadoc needs updating to match.

The fragment's save path should probably be the same one the background click uses now, so both ways of closing behave the same. The test should open a quick view and set a memo, then call `onBackPressed`. It should idle the looper long enough for any hide animation, then check three things: the memo is persisted, the view is `INVISIBLE`, and the activity is not finishing. A second Back press should then finish the activity.